When a payment source is neither a card nor a bank source, the composables that build the payment title and message throw an unclearly named `A1.f_2` constructed with a bare `0`. This is the same across the codebase. It should throw Kotlin's standard NoWhenBranchMatchedException, so crashes are recognizable in logs and handled consistently.

In the two composable branches of PaymentUiComposables, a non-null source that matches neither the card nor the bank case throws `new f_2(0)`, imported from `A1.f_2`. A null source falls back to an empty LiteralLabel. The exception type's name says nothing, and the comment beside it just repeats that name. Anyone reading a stack trace or catching exhaustiveness failures has to guess what it means. The same call appears in many other classes, so I want one consistent replacement: `kotlin.NoWhenBranchMatchedException`, built with no arguments. That is the exception Kotlin's own `when` uses for an unmatched branch. I am not adding a custom exception type, because the standard one already says exactly what happened.

Here I swap the import and both throw sites, and update the comment in the title branch. The null-source fallback and the card and bank branches stay as they are. Other files that construct `A1.f_2(0)` need the same edit, plus any comments that name it. A test should pass an unrecognized non-null source to both the title and message paths and assert that NoWhenBranchMatchedException is thrown. It should also check that a null source still produces an empty label.